The generated Wire message classes, including RoomCardStyleItem and its toString, still call sanitize through the Internal object. The Wire runtime we build against exposes sanitize as a package-level function in com.squareup.wire.internal. These classes need to build against that runtime while keeping their toString output unchanged.

RoomCardStyleItem.toString builds a list of "img=…" and "svga=…" entries, passing each string through Internal.sanitize. It then joins them with "RoomCardStyleItem{" as the prefix, ", " as the separator and "}" as the postfix. The only dependency on Internal is those two calls, so I import com.squareup.wire.internal.sanitize directly and call sanitize(img) and sanitize(svga). I could keep a thin Internal shim of our own instead, but that would duplicate runtime code. The same one-line swap is needed in ChatRsp, ChatReq, OrderId, Checksum, GroupCfg, SendReq and the other generated messages. Every file using Internal has to move, or the build still breaks, so I still need to check the remaining ones.

The nearby comment still names Internal.sanitize. That wording is now slightly stale but harmless. A toString test should confirm the prefix, separator and postfix stay the same. It should also confirm that a string containing commas or braces still comes out escaped, since the top-level sanitize probably behaves like the old one, but I have not confirmed that.